UserInteractor no longer builds against the reworked device interactor, which now exposes the push token and its refresh flow differently. The check that forces a push-token refresh when this device is missing from the user's registered tokens must keep working exactly as before.

Right now the check reads deviceInteractor.pushToken as a property, takes its first 10 characters and looks for them in deviceTokens. If they are absent, or if the user has no token list at all, it calls pushTokenFlow.set with the current time in milliseconds as a string. The device interactor now appears to expose the token through getPushToken() and the flow through getPushTokenFlow(), and the flow is a value holder that takes an assignment instead of a set call. So I am only switching these call sites to the new accessors. Matching on a 10-character prefix, treating a null token as a miss, handling the null-list branch, and emitting the user after the check all stay as they are.

One edge case needs thought. If the flow is probably a StateFlow-like holder, assigning a value equal to the current one may not re-emit. A fresh timestamp string almost always differs, but two refreshes in the same millisecond could collapse into one, so I want to confirm the flow's semantics. The sibling modules are moving to reworked APIs too, with the binding setters, toolbar binding and lottery model all changing, so they probably need the same pass. Tests should cover four cases: a missing prefix, a null push token, and a null token list each set a new flow value, while a matching prefix leaves it untouched. They should also check that the user is emitted only after that update.